The driving and walking route overlays each build the same map decorations with their own copy of one routine: a single line through every step's way points, plus start and end markers, and nothing for a missing route. Keep that behaviour, but have one shared place define it so the two overlays cannot drift apart.

Today DrivingRouteOverlay.getOverlayOptions and WalkingRouteOverlay.getOverlayOptions are the same routine in two copies. Each returns an empty list when mRouteLine is null. Otherwise it collects the way points of every step returned by getAllStep, skipping a null step list and null way points. It then calls addLine with lineColor and addStartAndEnd with the starting and terminal nodes. The only difference is the step type, DrivingStep versus WalkingStep. A fix to one copy could easily miss the other.

Both step types are RouteStep and both lines are RouteLine, so I will write one package-level helper in RouteOverlay. It takes a RouteLine<? extends RouteStep> and does exactly the same null checks, so each overlay reduces to a single call. This also lets me drop the LatLng and ArrayList imports from each overlay.

Tests should cover four cases:
- a null route gives an empty list;
- a route with null steps still gets an empty line plus start and end markers;
- steps with null way points are skipped;
- the points are concatenated in step order.

Other RouteOverlay subclasses with a similar loop probably exist and still need a look.